The settings and portal callbacks pass raw literals to Android APIs: the string "uimode" for the system service, and bare numbers for key codes, visibility, toast length and preference mode. They should use the framework's named constants so the intent is readable and typos cannot slip in unnoticed.

In ParentalControlFragment, the layout choice calls getSystemService("uimode") and casts the result to UiModeManager before handing it to HomeActivity.isTvDevice. The literal works, because it equals the framework's UI mode service name. But a misspelled string would compile, return null, and fail only at runtime. I want Context.UI_MODE_SERVICE here, which means importing android.content.Context. The same call appears in PlayerSettingsFragment, NetworkFragment, PortalCheckResponseListener and SettingsResponseListener, so I fix it the same way in each of those.

The other files also use bare numbers. 21 and 19 become the KeyEvent D-pad constants, 0 becomes KeyEvent.ACTION_DOWN, visibility 4 and 0 become View.INVISIBLE and View.VISIBLE, toast length 1 becomes Toast.LENGTH_LONG, and preference mode 0 becomes Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so behaviour stays identical.

The comment in onDetach says the method sets a resumed-call flag. It does nothing but call super, so I drop the comment. A test only needs to check that TV, tablet and phone still inflate the same layouts as before.